The hand-maintained data-binding classes for the crystal scratch card compare variable and field ids against hard-coded integers such as 775, 402, 598 and 0, and they pass the same literals to notifyPropertyChanged. Those numbers only stay valid while the generated id table keeps its current order. When a binding variable is added or renamed, the ids shift, setVariable silently returns false and change notifications go to the wrong property. The id checks should follow the project's generated binding ids, so that the scratch card and the sibling bindings keep working when that table changes.

Today setVariable in CrystalScratchCardBinding picks the setter by comparing variableId with literal numbers. 775 means viewmodel, 402 means onScratchListener and 598 means showButton. setViewmodel and setOnScratchListener call notifyPropertyChanged with 775 and 402. Each onChangeViewmodel… handler (RevealBounds, CardState, CoinsEarned, SubTitle, ExpiredTitle, ExpiredSubTitle, Title) sets its dirty bit only when fieldId equals 0. These numbers are really entries in the generated BR class. Nothing ties the literals to it, so adding or removing a bindable name anywhere in the module can move viewmodel off 775. If that happens, setViewmodel is never called through setVariable and no error shows up, only a blank card.

The cause is that the ids were copied by value and not by reference. The fix is to compare against the symbolic BR fields the layouts already declare. These are BR.viewmodel, BR.onScratchListener and BR.showButton for the variables, and BR._all for the "whole object changed" field id that 0 stands for now. I will import com.library.zomato.ordering.BR next to R. I could keep the literals and add comments, or add local constants. But both still copy numbers that the build owns and would go stale the same way. Only a reference to BR follows the table.

I need to check the names carefully. This binding uses lowercase viewmodel, while other bindings use viewModel (capital M) and vm. Those are separate BR entries, so each class must keep its own spelling and not be unified. BR._all should equal 0, so the seven LiveData handlers behave the same as now. The mask bits 0x1 through 0x40, 0x80 and 0x100 do not change. The setShowButton path is only reached through setVariable. Whatever its setter does internally is outside this change, and I am not adding a notifyPropertyChanged call that is not there now.

The same pattern repeats in the sibling bindings. CrystalV4CardsImageItemBinding and CrystalV4CardsItemBinding use 97 for card. FragmentFilterListDialogCollapsedFilterItemBinding uses 778 for vm and refers to BR by its fully qualified name. ItemPrevOrderedResBinding, LayoutVideoMenuBinding and ActivityOrderMenuBinding use 771 for viewModel. LayoutVideoMenuBinding also uses 708 and 710 for thumbImage and thumbImageVisibility. All of them move to BR in the same pass, so that no literal is left to drift. Some of these classes import R from com.application.zomato.ordering but BR from com.library.zomato.ordering. I should check that the library's BR is the one that holds these names.

Several sibling classes have comments that quote the old numbers, such as "Variable id 97 must match…", "778 is the only variable…", "Only variable id 771…" and "0: the whole object, 708…". Those comments will now describe constants that are no longer in the code. They should probably be reworded to name the BR fields, or they will mislead the next reader. I also need to grep the rest of the module for other bindings that still use bare ids.

A test should inflate the scratch card binding and call setVariable with BR.viewmodel, BR.onScratchListener and BR.showButton. Each call should return true and reach the matching setter. Some unrelated id should return false. The test should also check that a LiveData change with BR._all marks the right dirty bit and triggers a rebind. For LayoutVideoMenuBinding, notifications with BR.thumbImage and BR.thumbImageVisibility should still set their own bits. The tests must use BR constants and not numbers, so they keep passing after the id table is regenerated.